The multi-sharing activity tests for media and for content offers each carry a copied block. It polls the message table for the sent row and then checks that the network service was started with that message's id. The copies drift and make the tests harder to read. Both tests should state "this message was sent" in one line, with one shared definition of what that means.

Today MediaMultiSharingActivityTest and VeonContentMultiSharingActivityTest each spell out the same waitUntil. It queries MESSAGE_ITEM for an _id using a WHERE clause with one bound argument, stores the id in a one-element array, and takes shadowOf(the.app).getNextStartedService(). It passes only when the action is SEND_MESSAGES_ACTION and the MESSAGE_ID extra equals the stored id. The only real difference between the two is the WHERE fragment (TEXT vs CONTENT_ID) and its argument. I'll move this into TheApp as awaitMessageSent(db, where, arg), because TheApp already holds the app and the other shared test steps. A static helper on one of the test classes would have each test reaching into another for a send check.

The helper takes a WHERE fragment and exactly one ? argument. That fits both callers, and it keeps the query text in plain sight at each call site. The callers then drop their Cursor and shadowOf imports. waitUntil and Intent look like they're still used elsewhere in those files, so I'll leave those imports. TheApp needs shadowOf and waitUntil available, which I should check. The tests' behaviour must not change: same query and same service-intent check.